Several layout binding classes, this one among them, implement a project-local LayoutBinding interface instead of the standard androidx ViewBinding contract. They also type some child views (here the message view) as custom widget classes and cast to them during bind. These bindings should implement the standard ViewBinding interface so that code expecting ordinary view bindings can use them. The message view should be held and exposed as a plain View, so that binding works without depending on that custom widget type.

Right now the class implements LayoutBinding. It holds a RootLayout root, a nested RootLayout content layout, three ImageViews, a MessageView and a WebView. bind looks each child up by numeric id through ViewBindings.findChildViewById, casts it, and stops at the first null. The message view is cast to MessageView and stored in a field of that type. The constructor takes a MessageView parameter. So the binding is tied to both the local interface and that widget class.

I want the class to implement androidx.viewbinding.ViewBinding directly, as its sibling binding classes are doing. I also want to widen messageView to View in the field, in the constructor parameter, and in the local variable in bind, and drop the cast there. I am choosing to widen the type rather than keep MessageView and add an import. That removes the dependency, and findChildViewById already returns a View. The null check stays, so a missing view still aborts binding with the same id.

ViewBinding requires getRoot(). I still need to confirm that this class has a getRoot returning View, since I have not looked past these sections. Any caller that reads binding.messageView and uses MessageView-specific methods will stop compiling. I need to find those callers and either cast at the call site or move that logic. The imageView fields share a type, so I must keep the constructor argument order intact. A test should inflate the layout, bind it, and check that messageView is the view with id 2131366923. It should also check that removing that child makes bind fail.